When the access-token response parses but carries no access_token, the caller gets a different failure message (3) than when the response does not parse at all. Both cases mean the token request failed and should be reported through one failure path.

Right now the token callback parses the result into an AccessTokenBean. If the bean exists and has an access_token, it stores the token and timestamp on BaseApplication and sends message 2. If the bean exists but access_token is null, it sends 3. If parsing yields null, it falls to the outer else and sends whatever that branch sends. So one real condition, "no usable token", shows up as two message codes. Any handler that treats them differently will behave differently for what is the same failure.

I'll fold the two checks into a single condition, mAccessTokenBean != null && access_token != null, so every other outcome lands in the existing else. That is simpler than copying that else's message into the inner branch. In SinaWeiBo I also move case 9 ("token请求失败") in with cases 1 and 3, which already dismiss loadingDialog and show third_accound_login_fail. Case 9's body stays the same, so there is now one place for failure tips. I still need to check every handler fed by this helper and confirm that none of them relied on getting 3 for the missing-token case. A test should cover three inputs: a valid token (message 2, token stored), JSON with a null access_token, and unparsable JSON. The last two should produce the same message.